The graph navigation names in the form-graph code are misleading. The graph manager's "children" of a node are really the items with edges into it, and its "parents" are the items it points to. The cursor helpers then cross-wire these names so the results come out right. Names should say what they return, and steps and history must behave exactly as they do now.

Right now `GraphManager.getChildren` collects the sources of `incomingEdgesOf(node)`, which are predecessors, and `getParents` collects the targets of `outgoingEdgesOf(node)`, which are successors. In `GraphCursor`, `predecessorsOf` calls `getParents` and `successorsOf` calls `getChildren`. Then `getSteps` uses `predecessorsOf` and `getHistory` uses `successorsOf`. The two inversions cancel out, so the behavior is correct, but every name along the way says the opposite of what it does. I'd rather rename the `DataSourceStore` methods to `getSuccessors` and `getPredecessors` than just swap bodies under the old family-tree names. "Parent" and "child" are ambiguous for a flow graph, and edge direction is what actually matters here.

The renamed interface methods force updates in `GraphManager` and in `GraphCursor`. The cursor's helpers should delegate straightforwardly: `successorsOf` to `getSuccessors`, `predecessorsOf` to `getPredecessors`. `getSteps` then uses successors and `getHistory` uses predecessors. Any other `DataSourceStore` implementations or callers probably need the same rename, so I still need to check for them. I'm keeping the existing null-iterator guard untouched. A test should check that, for a small chain, `getSuccessors` returns the outgoing edge targets and `getPredecessors` returns the incoming edge sources, and that `getSteps` and `getHistory` return the same items as before.